The sharing wizard no longer compiles, because it refers to resources through `com.evnenor.evnenor.AppResources` rather than the app's generated resource class `R`. It also imports `PresentationInviteViewModel` from a package it does not live in. Sharing and inviting to a drive project need to build and work again. That means the full-screen invite dialog style and the "share project link" title must resolve to the real resources.

The wizard builds a `DriveInviteDialog`, styles it with `AppResources.style.DialogFullScreen`, and sets the share helper's title from `AppResources.string.share_project_link`. Those references only work if something named `AppResources` exists in `com.evnenor.evnenor`. The resources are really in the generated `R` class of that package, so the name probably does not resolve any more. The same breakage runs across many files. `PresentationInviteViewModel` has also moved and is probably now in `com.evnenor.core.fragments`, while `PresentationShareViewModel` stays in `gui.fragments`. I still need to confirm where it actually lives.

Kotlin lets me write `import com.evnenor.evnenor.R as AppResources`, which keeps every usage in those files untouched. Java has no import aliasing, so in this file I import `R` and rewrite each `AppResources.` usage to `R.`. The member names (`style.DialogFullScreen`, `string.share_project_link`) stay the same, so behaviour should not change. I still need to check every other Java caller, such as the keyboard height service and the timeline exporter, because any one I miss will keep the build failing. The real test is a clean compile. Beyond that, a check that the invite dialog opens full-screen and the share sheet shows the expected title would pin the resource mapping down.